The high-speed activity's loading spinner and keyboard helpers have vague names that don't say they manage a dialog or the soft keyboard. They are being renamed to clearer ones. The road collection and road video fragments must keep working afterwards: show the spinner while loading, dismiss it on every outcome, and still hide the keyboard during search.

In loadCollectList the fragment calls highSpeedActivity.showLoading before CityVideoManager.queryCollect. It calls hideLoading on all three callback paths: the success branch that fills the list and sets dataLoaded, the branch that copies allRoads into displayedRoads and sets HighSpeedActivity.collectionDirty, and onError, which leaves the list and empty view as they were. RoadShipinFragment follows the same pattern around getDeviceList and at the end of its setup. It also calls hideKeyboard from the group-click and search handlers. The helpers on the host activity are getting names that say what they do: showLoadingDialog, dismissLoadingDialog and hideSoftKeyboard. Every caller has to follow. A missed call site either fails to build or, worse, leaves the dialog stuck on screen.

I could leave the old names on the activity as thin aliases. That would keep two names for one behaviour, so I'm updating the call sites directly. The key point is that each path that shows the dialog still dismisses it, including the error and empty-result paths. A test should drive queryCollect through success, the other success branch and error, and check the dialog is gone each time. I still need to search the project for other callers of the old names.